The contour-generation code for stations is hard to follow because many parameters and locals have names that do not say what they hold. Examples are the point count called `newEqual`, the outline width called `railCurve_alternate`, and a running length called `m3`. `checkSegment` takes `weightHead` and `weightTail` that are really the width and rail height. I want these renamed to match what they mean, with the comments that mention them updated to the new wording. Contour output must stay exactly the same. The goal is that the next person can reason about spacing and tolerances without tracing every value back to its source.

The contour path runs like this. `makeContour` asks `makeBezierPoints` for a dense list of offset points. It measures each step with `segmentLength`, splits the curve into bottom, shoulder, rail and top sections, and resamples to a fixed number of points. When the station is empty, `singularContour` builds a half circle of `radius` from -PI/2 to PI/2 instead. The logic works, but the names get in the way. The number of output intervals is called `newEqual`, which says nothing about it being the contour point count: the result has that many steps and one more entry. I'll call it `pointCount` in both `makeContour` and `singularContour`.

The worst name is `railCurve_alternate`. It comes from `board.getOutline().valueAt(station.getX2())`, so it is the outline width at the station, not a curve. `segmentLength` divides the column-2 change by it and scales by half the rail tolerance, next to `railHeight` for column 3. Calling it `width` makes that pairing plain. It is threaded through `makeBezierPoints`, `segmentLength` and `checkSegment`, and all three get the same name. `checkSegment` is the most confusing case today. Its parameters `weightHead` and `weightTail` are just forwarded into `segmentLength` as width and rail height, and its list is called `eyeCurve` though every caller passes the bezier point list. Those become `width`, `railHeight` and `bezierCurve`.

In the resampling loop, `m3` accumulates whole segment lengths while the total stays within `windowLength`. It is then subtracted from the window to get `delta`. `runLength` describes that better. In `makeBezierPoints` and `makeBezierPoints2`, `independentVarHil` holds `station.getHCurvature(i)`, so `hCurvature` follows the existing `hCurve`/`iCurve` pattern. `makeBezierPoints2` also takes its slice as `analysesVector`, while every other method here calls it `station`, so I'll align that. I'm leaving `dCurve` alone for now. Renaming it would mean deciding how it relates to `getICurvature`, and that is a separate judgement.

I'm deliberately not restructuring anything: no extracting a helper for the repeated candidate construction, and no merging the two bezier builders. Those would mix behaviour risk into what should be a pure readability pass. Every one of these methods is private, so the renames stay inside the class and touch no other callers. The comments that name the old identifiers need the same treatment. The `segmentLength` comment should speak of the outline width rather than the rail curve value, and the `singularContour` and resampling-loop comments should say `pointCount`. A stale reference to a line number remains in the loop comment. I'll probably leave it rather than guess a new one.

Edge cases are the same before and after, because arithmetic, ordering and array sizes are untouched. Contours are still sized `pointCount + 1`. The end point is still seeded from the last bezier point. The early return still leaves trailing entries null when segments run out. The log messages keep their wording apart from the interpolated variable, so log output is identical. I need to make sure no renamed local shadows a field. `width` is new as a local and parameter name here, so I'll check the class has no field called `width` that some of this code meant to read.

For testing, the useful check is equivalence. Generate contours for a fixed board at several stations, including an empty one, before and after the rename, and assert the arrays match element for element. For the empty station, the test should also pin down that `singularContour` returns `pointCount + 1` points, starting at angle -PI/2 and ending at PI/2 on the circle of `radius`.